The profile drawer panel calls its collaborators through short, unclear names: the image loader, the drawer-closing call, the debug check that decides whether the UUID row is shown, and the accessor for play history. The rest of the app is moving to the real, readable APIs of these libraries, so this panel no longer lines up with them and is hard to follow or maintain. Behaviour should stay exactly as it is: the drawer closes on navigation, the avatar loads with its fallback image, and the UUID row appears only in debug. Only the calls should be readable.

Right now the panel does four things through names that say nothing about what they do. The avatar goes through `e_2.b(context)`, with a `com.a.a.h.d_2` options object whose `b(...)` and `a(...)` take the account picture. The drawer is dismissed with `drawerLayout.b()` after each menu route and in the no-history branch of the personal-page handlers. Whether the UUID row is visible, and whether its text is refreshed, depends on `com.c.b.a.a_2.a()`. History is read through `loadHistory(false).getGameList()`. Each of these works, but a reader can't tell what they are, and they no longer match how nearby code talks to the same libraries.

The cause is the naming, not the logic, so I want to keep every branch as it is and only move each call onto its readable name. The drawer call becomes `closeDrawers()`. The debug gate becomes `com.c.debug.Logger.isLoggable()`, the same `Logger` the entrance page now imports. The image work moves to Glide: `Glide.with(context)`, a `RequestOptions` with `placeholder` and `error`, and `into(avatarView)`. From the way the options were applied before, both slots take `melratec_me_login_pic_account`, and the existing comment says the account picture serves as both option images. The history accessor becomes `getGames()`. That rename has to match the history result type elsewhere, which still needs a look.

The avatar-string path has one twist. The old code cast the loader to a specific request-manager type before loading the string, so plain Glide `load` is probably not the intended behaviour there. I'll cast to `app.icon.IconRequestManager` and use its `loadIcon(avatar).applyOptions(options)` rather than calling Glide's generic `load` on the string. That keeps whatever icon resolution that manager does. The `avatarUri` path didn't use the cast before, so it stays a plain `Glide.with(...).load(uri).into(avatarView)`. I'm not merging the two paths into one generic call, because that would quietly change how avatar strings are resolved.

Edge cases stay as they are. When `avatarUri` is non-null it takes precedence, and the options are only built in the null branch. In the personal-page handlers, `closeDrawers()` still runs before navigation only when `beans.size()` is zero. With history present, navigation happens without closing the drawer, and I'm not touching that asymmetry. The UUID text is set unconditionally at setup, and the view is only made visible when the logger check passes. Later refreshes update the text only under that same check. The menu cases that reported before still report, then each goes to its route and closes the drawer.

Other pieces need to move together. The Glide and `IconRequestManager` imports replace the `com.a.a.e_2` import. Also, `closeDrawers()` only resolves if the support `DrawerLayout` is the readable class. The entrance page already uses `DrawerLayout.SimpleDrawerListener`, so that looks consistent. The fully qualified references to `RequestOptions` and `Logger` must resolve on the classpath.

A test should check that each menu item navigates to its expected route and closes the drawer. The personal-page entries should close the drawer only when history is empty. With a null `avatarUri`, the avatar load should go through the icon request manager with the account drawable as both placeholder and error. A non-null URI should load directly. The UUID row should stay hidden unless the logger reports it is loggable.